The pay-button touch listener picks the pressed and normal backgrounds by raw integer resource ids. These numbers are unreadable and break whenever resources are regenerated. The drawables should be named through the generated R class, matching the other classes in this package.

Right now onTouch calls commonUtil.setBackgroundBitmap on page.payButton with two literal integers. It uses one for the pressed state, when the action is down (0) or move (2). It uses the other for every other action. Those literals only work while they happen to match the current R assignments. Nobody reading the code can tell which image is which. The sibling classes are being moved to symbolic ids as well: UserAlipayPage for its layout, strings and view ids, and UserReplyChildAdapter for its drawables. I'll import com.dalsario.binge.R and use R.drawable.user_pay_submit_pre for the pressed state and R.drawable.user_pay_submit_nor for the normal one.

The touch logic stays as it is. Only ACTION_UP with a non-null page.roData goes on to the payment choice, and a cancel just restores the normal background. I'm not converting the action codes to MotionEvent constants in this pass, to keep the change to resource ids. The risk is mapping a literal to the wrong drawable name, so I still need to check that both names exist in the drawable resources. A quick check on a device should confirm the button swaps to the pressed image on touch and back on release.